In LogUtils, the code that prints a Bundle nested inside intent extras uses the names extra2, iterator2, key2 and value2. These numbered names don't say what they hold and are hard to tell apart from the outer loop's variables. Rename them to describe the nested bundle, without changing the log output.

When an extra's value is itself a Bundle, this code appends " [extras2 = [", casts the value, iterates its key set, and writes each key, " = ", and the value. A byte array value is turned into a String, and ", " goes between entries while j is less than size minus one. The locals extra2, iterator2, key2 and value2 only differ from the outer names by a digit, so it is easy to mix them up when reading or editing the loop. I'll rename them nestedExtras, nestedIterator, nestedKey and nestedValue, which say they belong to the inner bundle.

This is a pure rename. The loop index j, the byte-array check, the separator logic and the " [extras2 = [" label all stay exactly as they are. I'm leaving the label text alone because other tools or people may depend on the log format. Nothing outside this block refers to these locals. A test would feed in an intent with a nested Bundle, including a byte[] value, and check that the output string is the same as before.